The game code has a number of local variables and arrays that get declared or allocated and then never read. One example is the arrays built at the top of the image-loading methods. They clutter the code and cause compiler warnings, and some of them allocate memory for nothing on a small device. I want them gone, with no change to what the game does.

In the constructor of GameScreen, spareC and spareD copy spareA and spareB and are then ignored. sortRenderList allocates tempRow and tempFull before it calls syncRenderState, and neither array is used afterwards. loadPlayerImages builds an Image[17] and loadItemImages builds an Image[13] before filling the real fields such as backgroundLayers and flashFrames. computeSlope sets an offset that its return expression never uses. In the other class, the mission record loader allocates a byte array the size of the record and then calls getRecord separately. The byte array line is the only thing dropped, so the getRecordSize call it carries goes too. I need to confirm that dropping that call changes nothing, since an exception from it would already be thrown by getRecord on the same spareInt.

Deleting the declarations is better than wiring them in somewhere, because no logic ever meant to read them. The allocations only add garbage-collection pressure. Nothing else has to change. A check should confirm that rendering order, image loading, computeSlope results and the saved level read back are all the same as before.